The shared page counter on the status-bar fragment base is named `statusBarMode`, but every list fragment uses it only as the page number for paged requests. The name misleads anyone reading the paging code. Rename it so it plainly says what it holds, without changing any paging behavior.

In OrderListFragment, `statusBarMode` is sent as the "page" parameter. It goes up by one only after a response with a body, so a failed page is requested again. The adapter replaces its items when the value is 1 or less and appends otherwise. The base class resets it to 1 in `markPendingOnCreate`. Nothing about status-bar state is involved, and the comments have to keep explaining that "statusBarMode is the page number".

I'll rename the property in the base class to `pageNumber` and update every reader and writer together. That covers this fragment, the shop, coupon, ranking, VIP, voucher and VIP-order fragments, plus other subclasses that still need a look. I prefer a plain rename to adding a separate alias property, because an alias would leave two names for one counter. Each fragment keeps its own comparison, which is `<= 1` here and `== 1` or `!= 1` elsewhere. A test should confirm that the first response replaces the list, later ones append, and a failed request resends the same page.